The serialization code for the `InternalTextLink` model reads poorly. It calls its serialization helpers, annotation, exception and equality checks through short names like `c0_2.J0`, `bh.a_2.c`, `wi.e0_2`, `r1_2.a` and `f1_2.m`, which say nothing about what they do. Anyone reviewing how `href` and `_links` are read and written has to guess what each call means. I want this file to name the standard kotlinx.serialization and Kotlin runtime APIs directly. Its behaviour and wire format must stay exactly the same, and it should read like the sibling models being cleaned up alongside it.

Today `InternalTextLink` has a hand-written `$serializer` that follows the kotlinx.serialization plugin pattern, but every collaborator goes by an unclear name. The class is marked `@g_2`. The serializer implements `e0_2`. Child serializers are `r1_2.a` and `HALLink.$serializer.INSTANCE`. The descriptor is an `f1_2` with two `m` calls registering "href" and "_links" as required. Encoding goes through `encoder.c`, a cast to `y4.l_2`, then `C`, `B` and `a`. Decoding uses `v`, `u`, `s`, `q` and `a`, throws `l_2` on a bad index, and the constructor calls `c0_2.J0` when the presence mask is incomplete. The comments already explain each step, so the structure is clear. The names are the only problem.

The root problem is readability, not a functional bug. The comments and the call shapes are enough to map each name to its real API. The `(i, 3, descriptor)` call followed by `throw null` is the missing-field thrower. The two-argument parameter check is `checkNotNullParameter`. The index loop uses `decodeElementIndex`, `decodeStringElement` and `decodeSerializableElement`. The empty array returned from `typeParametersSerializers` is `EMPTY_SERIALIZER_ARRAY`. I plan to rename these in place: `@Serializable`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor.addElement`, `StringSerializer.INSTANCE`, `beginStructure`/`endStructure`, `UnknownFieldException`, `PluginExceptionsKt.throwMissingFieldException`, and `Intrinsics.areEqual` in `equals`.

I could instead rewrite the class as a plain Kotlin `@Serializable` data class and let the plugin generate the serializer. That is cleaner but much riskier. It changes the constructor shape that other code probably relies on, and other models such as `Text` reference `InternalTextLink.$serializer.INSTANCE` directly. Another option is to keep the short names and add comments, but that leaves the confusion in place. Renaming while keeping the exact control flow keeps every index, mask bit and key stable.

Several details have to survive unchanged. The constructor check stays `3 != (i & 3)`, so both bits 1 and 2 must be present. `throw null` stays after the missing-field call, because the compiler cannot see that the helper never returns. The result of `decodeSequentially()` is still ignored, and decoding always goes through the index loop. Index -1 ends the loop, 0 sets bit 1, 1 sets bit 2, and anything else raises `UnknownFieldException(index)`. The descriptor keeps the name "nl.beltevia.news.models.InternalTextLink" with two elements, and element 1 stays registered as "_links". The cast of the composite encoder to `CompositeEncoder` becomes redundant, but it is harmless and I will leave it rather than reshape the method.

This file is not alone. `LabelFormField`, `Text` and `MultipleChoiceFormField` get the same treatment, with `ArrayListSerializer`, `BooleanSerializer`, `IntSerializer` and `BuiltinSerializersKt` in their own spots. `Text` builds an `ArrayListSerializer` over `InternalTextLink.$serializer.INSTANCE`, so the `INSTANCE` field and the `GeneratedSerializer` type must stay compatible there. Some references such as `cc.x_2` remain in those siblings, and the remaining models still need a look for leftover short names. The imports must point at types that really exist on the classpath, or the build will catch it.

A test should pin down the wire behaviour. It should round-trip an object with a `href` and a `HALLink` through JSON and check that the keys are "href" and "_links", written in that order. It should decode input with the two keys in reverse order. Input missing either key should produce a missing-field error, not a half-built object. An unexpected element index should surface as an unknown-field error when the format reports one. `equals` and `hashCode` should still agree for equal instances.